The static helpers in CalculateMatrixToWindow (viewsOf, wrapArgs, providerOf) each begin with a dead local, `int i = 2 % 2;`, which is computed and never used. It adds noise and compiler warnings to already dense methods. Remove it so the code reads more cleanly, with no change in behaviour.

In viewsOf, wrapArgs and providerOf, the first statement after the argument is read from args declares `i` as `2 % 2`, which is always zero. In each of these three methods nothing I can see reads `i` afterward. The later locals are named i1, i2 and so on, so `i` is not part of that chain. The expression has no side effects, so deleting the declaration cannot change how counter or state are read, or the values derived from them. I still need to check the rest of each method body to confirm `i` is never referenced further down. If it were, the compiler would catch it anyway.

I'm deleting the line outright rather than renaming it or folding it into a constant, because it does nothing. Other files in the project probably contain the same idiom and get the same cleanup. No behaviour changes, so I don't need a new test. The existing tests should pass unchanged, and a clean compile confirms that no reference to `i` is left.